The shared helper in package d.a0 is named just "s". It backs persisted preferences (getInt, putInt, getString, getBoolean, getLong, putLong), the shared Gson instance, network checks and version lookup. Call sites such as d.a0.s.getInt(...) and "import d.a0.s;" say nothing about what is being called, which makes the presenters, managers and lifecycle callbacks that use it hard to read and search. The helper should get a descriptive name that is used consistently across the project. Runtime behaviour must not change.

Right now this presenter calls d.a0.s in five places. It reads and then advances KEY_RACK_RECOMMEND_POSITION, which starts at -1 and is incremented before it is stored and used. It reads READ_PREFERENCE with a default of "GIRL". It parses the rack response with the shared Gson. It checks network connectivity on the error path to decide between showing the error and building an empty rack. Other classes use the same helper: SaleAdManager, PopupPresenter, SessionLifecycleCallbacks and CollectionAccountAddActivity. A one-letter class name tells a reader nothing, and grepping for "s" is useless.

I'll rename the class itself to AppHelper and update every reference. I won't add a wrapper or alias that delegates to s, because that would leave two names for one thing and the cryptic one would keep getting used. Some files use fully qualified names like d.a0.s.getInt and others import d.a0.s and write s.getInt. I'll keep each file's existing style and only swap the name, so the change stays a pure rename. Preference key strings, default values and all logic stay exactly as they are. That matters because the stored keys, such as KEY_RACK_RECOMMEND_POSITION and INSTALL_ORIGIN_TIME, must keep their meaning across app updates.

Further files also reference the helper, so every import and qualified use across the project needs updating, or the build breaks. Reflection or string-based lookups of the class name, such as keep rules, probably need a look too. There is no behaviour to test beyond compilation. Existing tests should still pass, and a quick check that the recommend position still advances and the network-error branch still behaves as before would confirm nothing moved.